The invite-to-group "find people" screen has to show the users returned for each search page. The loaded-users state now carries its list under a different field name. The observer still reads the old name, so the adapter no longer gets the results and the list stays out of date.

When the observer gets an InviteGroupFindPeopleViewModel.ViewState.UsersLoaded, it first calls removeLoadingFooter on inviteGroupFindPeopleAdapter and then passes the state's list to setItems. It reads that list through the field users. The view model's ViewState block is being reworked alongside other renames, such as fetchUserGroupFromLocaleIfPossible and the data field of the page state. I expect the UsersLoaded list is now exposed as groupUsers, which leaves this access pointing at a name that no longer exists. I still need to check the view model's final declaration to confirm that.

The fix is to read groupUsers and change nothing else. The order stays the same: the footer is removed before the items are replaced, and as the comment says, this branch and ConnectionLost remain the only places that remove it. DismissedState handling is unaffected. I also don't want to add an accessor that keeps the old users name alive. A test should emit UsersLoaded and check two things: the adapter receives exactly that list, and the footer is gone before the list is set.